In the player control sheet, the live seekbars can end up with an empty or inverted range. This happens when a stream has a known start time but no end, or an end that is not after the start. The slider then gets a valueTo at or below its valueFrom, which the slider rejects. The bars should always get a valid, non-empty range, whatever start and end data arrives.

Right now both `binding.seekbar` and `binding.seekbarSecondary` set valueFrom to `liveStart`. They set valueTo to `liveEnd` when it is above 0, and to 1f otherwise. That fallback only works when the start is also 0. A real start timestamp with a missing end gives valueTo = 1, far below valueFrom. An end that is present but equal to or before the start gives an empty or inverted range too. The comment on the existing fallback only reasons about the 0..1 case, so it misses these.

I'll change the test to compare `liveEnd` against `liveStart` rather than against 0. When the end is not after the start, I'll use `Math.nextUp(liveStart)` so the range is the smallest non-empty one above the start, and keep 1f only for a start of 0 or below. I'd rather not invent an arbitrary span such as start plus an hour; a minimal range keeps the value clamping that follows in bounds. The primary value snaps to the start, and the secondary is clamped with `coerceAtMost(valueTo)`.

The secondary bar needs the same expression, and the comment should be rewritten to match. Tests should cover four cases: start and end both 0, start > 0 with end 0, end equal to start, and end before start. Each should assert valueTo > valueFrom and that both values stay inside the range.